The notifications screen misbehaves after the user leaves it and comes back, or after the list reloads. Notification broadcasts can be received more than once, and paging can fire repeatedly for a single scroll. Appending a new page of notifications can also throw the list into an inconsistent state or show the wrong rows. The screen should handle each update exactly once, page once per scroll, and show the loaded notifications correctly.

Right now onResume creates a new receiver from createNotificationReceiver and registers it on every resume. onDestroyView is the only place it is unregistered. A fragment can be resumed several times during one view lifetime, so each resume stacks another registered receiver, and only the last one stored in the field ever gets unregistered. Broadcasts such as "update_notifications" and "mark_notification_read" are then handled by several receivers, and the earlier ones leak. I'll register only when receiver is null, and set it back to null after unregistering in onDestroyView. That way a recreated view registers a fresh one. Moving registration to onPause/onResume pairs is another option, but keeping the existing lifecycle points and guarding on null changes less.

The same stacking happens with paging. Each time the first-load path runs, it builds a new EndlessScrollListener and adds it to mRecyclerView without removing the previous one, so a refresh leaves several listeners on the view, all triggering loads. Before replacing endlessScrollListener I'll remove the old one if it isn't null.

The append callback calls notifyItemRangeInserted with a start of getItemCount() - 1 and a count of getItemCount() + notifications.length() - 1. It runs after loading, so the count is already updated, and passing a total as the count is wrong. I'll call adapter.refresh() instead. I still need to check that refresh does a full notify and doesn't reset state. Tests should cover repeated resume delivering one broadcast, refresh leaving exactly one scroll listener, and paging showing the right items.